The donation report screens, recurrent and single, still fetch and cancel donations through the old `br.com.velrerix.core.network.client.ApiClient`. That client sits apart from the Koin-managed one, so these requests may not use the configured base URL or interceptors. They should go through the same client the rest of the app injects, so every request is configured the same way.

Right now `RecurrentDonationFragment` builds `VelreRixApi` through the old `core.network.client.ApiClient.createService` static, both in `fetchDonations` and when it creates `cancelCall` for `cancelRecurrentDonation`. That static path holds its own Retrofit setup outside Koin. The Koin module is about to read its base URL from the `api_base_url` property, with a fixed default when the property is absent. Java code reaching the old static would quietly miss that setting. Injecting into these Java fragments would be cleaner, but it means wider changes to `DonationReportFragment` and its subclasses.

So I'm giving the Koin-side `data.network.service.ApiClient` a `@JvmStatic` companion `create` that looks up the singleton through `GlobalContext`. I'm also adding `getService` as an alias so legacy callers such as `ReadingPlanListFragment` keep compiling against the new import. Here I only swap the import and the two call sites, and `SingleDonationFragment` gets the same treatment. One edge case: `create` throws if Koin hasn't started, so these fragments must only run after the application starts Koin. A test should check that a service from `create` uses the base URL set by the property.